The sample server's URL is stored under its own settings constants in CodecPractice, apart from the app's other server URLs in ServerSettings. All server URLs should be read and named in one place, so the codec probes and their tests use the same settings as the rest of the app.

Right now CodecPractice defines its own SETTINGS file name and SAMPLE_SERVER_URL key. Its fetch opens the shared preferences directly to read the base URL. ServerSettings already wraps the same "settings" file for the media server URL, the search backend URL and the search key. Having two owners for one preferences file invites drift. I'm moving the sample server key into ServerSettings' companion and adding a nullable sampleServerUrl property. It stays nullable, unlike the other URLs that default to "", because fetch relies on null to throw the ConnectException "Kein Sample-Server eingestellt".

Once CodecPractice's constants are gone, AppPlaybackLoaderTest no longer compiles. It needs to write the URL through ServerSettings.SAMPLE_SERVER_URL into the "settings" preferences. The file name has no public constant; ServerSettings keeps it private, so the test spells it out. The test should still show that a URL written this way reaches the loader through the server. Other callers of the removed constants probably need a look too.